Many classes across the app still call the duplicate helper CollectionUtils2 from com.cytatro.utils to test whether a list is null or empty. Callers should use the regular CollectionUtils.isListEmpty instead, so list checks go through a single utility and the duplicate can be retired.

Today UserCharacterGroupInfo.transFromDbBeanList imports com.cytatro.utils.CollectionUtils2 and guards on CollectionUtils2.isListEmpty(beanList). A null or empty list returns null, and otherwise null entries are dropped. The same pattern appears in many adapters and beans: ShopGoodsSectionJson, WallpaperBean, FeedStreamAdapter, AppUpdateManager, XnOpOposInfo and others. Keeping two helpers with overlapping names invites drift, and it blocks removing CollectionUtils2.

I am doing a plain swap of the import and the call to CollectionUtils.isListEmpty. I am not adding inline null-or-isEmpty checks, because the shared helper keeps call sites uniform. This only holds if CollectionUtils.isListEmpty accepts the same argument types and also treats null as empty. Both probably hold, but I still need to check, since the comment here says null and empty must both give null. A test should cover null, empty, and a list containing nulls. I also need to search the project for any CollectionUtils2 references left in other files.